The search screen does not build and its category filter does nothing. The code wiring the toolbar's filter menu item, the apply-filter button and the search field's text watcher depends on toolbar helper classes with unclear numbered names that cannot be referenced cleanly. The category filter adapter's change listener is an empty anonymous class, so it does not implement the listener interface and the chosen categories never reach the fragment's FilterList. The filter toggle, apply button and live search should work through properly named helpers, and the chosen categories should reach the search.

Right now SearchFragment attaches three listeners to the toolbar by importing Toolbar$8, Toolbar$9 and Toolbar$10 from CodeHelper. Toolbar$8 goes on the filter menu item, Toolbar$9 on apply_filter_btn, and Toolbar$10 is the text watcher. That same watcher instance is also stored on toolbar.textWatcher so the toolbar holds the one attached to the field. These numbered names are unclear and cannot be referenced properly. I want real top-level classes in CodeHelper that say what they do: a filter toggle listener, a filter apply listener and a search text watcher. They keep the same constructor arguments, the toolbar plus the view for the toggle and the toolbar plus the fragment for the other two, so the call sites hardly change. The shared-instance assignment to toolbar.textWatcher stays as it is.

The second problem is the CategoryFilterAdapter.onChangeListener. The fragment creates it with an empty body, so it does not implement the interface. Even if that somehow compiled, a category selection would never update FilterList, and the search would ignore the filter grid. I'll override the callback so it assigns the incoming ArrayList<Category> to FilterList. MapActivity's listener gets the same fix and overrides onChange there, while I'm writing DoChange here. Before finishing I need to check which name onChangeListener actually declares and make both sites match it, or one of them won't compile.

Other places: the new listener classes in CodeHelper have to exist with the matching constructors, and any other users of the numbered Toolbar classes probably need the same change. A test should check three things: tapping the filter item toggles the filter view, the apply button runs the search with the current FilterList, and after a category changes in the adapter the fragment's FilterList is exactly the list that was passed in. It should also check that toolbar.textWatcher is the same instance attached to SearchEditText.